The pass-code tests in PassCodeTest are unreliable depending on run order. When another test has already run, the app's shared context can still point at an earlier test's Application, so settings read during these tests are not the current test's. Each test should see its own application's settings.

PassCodeTest starts PassCodeActivity through Robolectric with a mode extra, and the tests touch AppSettings and TimeLimitHolder. Under Robolectric every test gets a fresh Application. But AppUtils.appContext holds onto the first Application it sees and is never replaced. Settings code that goes through that static probably reads or writes the preferences of a stale Application, while the activity under test uses the current one. A test's outcome can then depend on which tests ran before it in the same process.

The smallest fix is a @Before method in this class that sets AppUtils.appContext to RuntimeEnvironment.getApplication(), with a comment explaining why. Changing AppUtils to always track the newest Application would touch production behaviour, so I would rather keep the fix in the test. Other test classes may need the same reset, which still needs a look. A check is to run the pass-code tests after another test and confirm each one still passes.